In ScrollerCompat's internal implementation interface, the fling and startScroll declarations use placeholder parameter names (obj, i, i2, …), so readers need the Javadoc to tell which integer is which. Give the parameters meaningful names so the signatures explain themselves and are harder to misuse.

Today the interface inside ScrollerCompat declares fling(Object obj, int i, … int i8) and startScroll(Object obj, int i, … int i5). The only clue to the argument order is a Javadoc comment listing startX, startY, velocityX, velocityY, minX, maxX, minY, maxY for fling, and startX, startY, dx, dy and duration in milliseconds for startScroll. Eight or five positional ints with meaningless names invite swapped arguments. I name them scroller, startX, startY, velocityX, velocityY, minX, maxX, minY, maxY for fling, and scroller, startX, startY, dx, dy, duration for startScroll, matching those comments exactly. I keep the comments. I leave types and order alone, because parameter names in a Java interface have no effect on callers or implementors, so behaviour and binary compatibility stay the same.

The same cleanup goes to EdgeEffectCompat's onPull and setSize, which get edgeEffect, deltaDistance, displacement and edgeEffect, width, height. Other declarations here, such as getCurrVelocity(Object obj), still use obj; I leave them for now. The implementing classes probably should get matching names too, which needs a look. No test can check parameter names. The main thing is that the build still compiles and existing scroll tests keep passing.